The header interceptor for our gateway calls does not build. It calls a header method named `a` on the request builder, reads a `firmware` field the network dependency probably does not expose, and uses `AppConfig.versionName`, which `AppConfig` has only just gained. Every outgoing request should again carry Authorization, User-Agent, cookie, Watch-Name and Firmware headers under the same conditions as before, so the app can talk to the gateway.

Right now `HeaderInterceptor` copies the incoming request into a builder and attaches headers through a method called `a`. That name is unclear and is not how the OkHttp request builder adds a header, so I switch every call to `addHeader`. I keep `addHeader` rather than `header` because `header` replaces any value already on the request, and I do not want to change how headers combine. The User-Agent reads `AppConfig.versionName` and `versionCode`. `AppConfig` now has `versionName` as a `@JvmField` next to `versionCode`, with setters the app calls under its own names, so that reference should now resolve. The Firmware header reads `dependency?.firmware`. As far as I can tell, the dependency carries that value under `token`, so I read `token` instead. I still need to check the dependency's definition and the code that fills it, to confirm `token` really holds the firmware string.

The conditions stay the same. Authorization is sent only when `sessionId` is non-empty, and it falls back to an empty string when there is no dependency. Watch-Name and Firmware are sent only when their fields are non-null and non-empty. The cookie is always sent as `deviceId=` followed by `AppConfig.accessToken`. A test should cover a few cases: with no dependency, the request has no Authorization, Watch-Name or Firmware header. With a non-empty `token`, the Firmware header carries that value. The User-Agent begins with `Patient-Android/` and includes the version name, version code, channel and device id.